The comment detail screen gates replying, deleting and reporting a comment behind a login check, and that check currently goes through the same login helper that also performs the actual login network request. The gate on this screen should go through the app-wide helper that runs an action once the user is logged in, so that the user-facing behaviour stays the same.

Right now CommentDetailActivity calls LoginHelper.checkLogin in three places. One is the reply-input click handler, after the "暂不支持评论" early return. The other two are the static deleteComment and reportComment helpers, which pass DeleteCommentLoginCallback or ReportCommentLoginCallback. LoginHelper is being narrowed toward the login request path: elsewhere its login call becomes requestWithCallback. So the "run this once logged in" gate belongs in kit.tools.AppHelper.runAfterLogin, and callers should use that rather than keep depending on LoginHelper.

I keep the same activity argument and the same callback objects, so only the entry point changes. Other callers of checkLogin across the project probably need the same switch, and that still needs a look. I also need to confirm that runAfterLogin accepts these callback types and behaves the same in both cases: when the user is already logged in the action runs, and when logged out it goes through the login flow. A test should check, for each of the three actions, that the callback fires when the user is logged in and is deferred when logged out.